The Menu Search dialog (function FL133 on the take-out order screen) has no screen-level test. Nothing checks that the dialog's keys fit fully inside the window, that the category list shows its groups, or that the name search lays its result columns under their headers. Nothing confirms that picking a found item puts it on the order. We want one test that drives the whole path. It should search "Fr", find Fries, confirm the pick and see Fries on the order. That way a layout or wiring regression in this cashier-facing dialog gets caught.

The screens test class already drives real flows against a stub server. It signs the cashier in, opens the take-out dashboard entry FL101, enters the password and reaches the order screen. It has helpers to check that rows are on screen, that a view is shown whole, and that one view sits under another, plus a PNG capture. Menu Search has none of this coverage. I will add a test that reuses those pieces rather than writing new layout checks. Probably the dialog differs from a full screen in its narrow width, and the other screens' tests already catch what matters there: clipped buttons, misaligned columns and empty lists.

The flow opens FL133 from the order fragment and finds the dialog by its tag "MENU_SEARCH_TAG". First it switches to the category tab and asserts menuCategoryListView has rows, since that list is hidden while searching by name. Then it switches back to name and barcode, types "Fr" into menuNameTxt and presses searchBtn. It asserts menuListView has rows, saves a snapshot and reads the first row. That row must say "Fries", and its categoryName, productName and unitPrice must each sit under its header label. After that, the title, search, tab, up/down and select keys must each be shown whole. One edge is that the stub data must put Fries first for "Fr". If another item also matches, the assertion on row 0 would fail, so I should check the stub menu.

Last, the test clicks the row, confirms with selectMenuBtn and waits up to 5000 ms in AppStart.runUntil. It expects orderItemList to hold exactly one item whose code is "I002". Checking both the size and the code pins down that the confirm adds the chosen item once and not some other item. The activity is paused, stopped and destroyed in a finally block so a failure does not leak into later tests. No production code needs to change for this.